The lecture calendar test is flaky when it moves to the next month and straight back. The return to the current month can run before the next month's data has arrived. The test should reliably check that today is selected again and its two lectures show.

Right now the test taps a neighbouring day and waits until the list shows that day's single lecture. It then clicks the right arrow, checks that the header month changed, and at once clicks the left arrow. After that it waits for the list to hold two titles. The list only changes when an answer arrives. If the next month's first-day request is still pending when we go back, its late answer can overwrite today's list, or the wait for two titles can pass on stale state. Either way the outcome depends on timing.

I am keeping the neighbour's expected list in a local variable, `neighbour`, so I can reuse it. After moving forward I wait until the titles differ from `neighbour`, which shows the next month's first day has answered. Only then do I go back. This probably relies on that first day having different lectures from the neighbour day. That still needs a check against the fixture data.